The payments list adapter carries naming left over from copied code, and it reads badly. The dialog click handlers use placeholder parameter names. The filter loop names its loop variable `Payments`, which looks like a type and collides with the class-name style. The private request helper still talks about an exam ID and uses capitalised parameter names, even though it works on payments. A trimmed result string is also kept in a capitalised local for no reason. I'd like this cleaned up so the names match Java conventions and the payments domain, with no change in behaviour.

The adapter works today, but its names mislead. In the delete confirmation dialog, both `onClick` overrides take `arg0` and `arg1`. The standard names for `DialogInterface.OnClickListener` are `dialog` and `which`, and neither parameter is used in either body, so renaming them is purely cosmetic. In the filter, the loop variable over `allItems` is `Exam Payments`. A capitalised name that matches the adapter's domain word is easy to misread as a class. `payment` says what each element is, even though the element type stays `Exam` and I'm not touching the model.

`postRequest` takes `Exam_ID`, `page` and `Row_For`. In this adapter the first argument comes from `items.get(position).getSubject()` and identifies a payment row, so `paymentsId` and `rowFor` describe the parameters better and follow camelCase. The only place they're consumed is the final `execute(...)` call, so the rename only has to carry through there. `page` already fits and stays as is. Inside `onPostExecute`, the local `String Result = result.trim()` exists only to be concatenated into a Toast. Inlining `result.trim()` drops a capitalised local without changing what is shown. The null/network-error early return above it stays exactly as it is.

These are all local renames inside a private method, anonymous listeners and a loop, so nothing outside this class should depend on the names. I'm keeping each rename limited to its own scope and not renaming the `Exam` type or the `"15D"` row marker, since those would touch other files or server contracts. There's no behavioural change to test. A build plus a quick manual check of filtering by room prefix and the delete confirmation Toast should be enough to confirm the behaviour is unchanged.